The app-start smoke test brings up MainActivity and the download service, but never opens the contact screen, and never renders the playlist range picker. That picker only appears inside a playlist dialog that the test never reaches. So a crash or broken layout in either can ship unnoticed. The smoke run should also start the contact screen and render the range picker once, showing each of them the way it shows the main screen.

Today the AppStart test builds MainActivity with Robolectric and passes it to show. Then it binds DownloadService and reads its last foreground notification. ContactActivity is a real activity now, with its own compose screen offering Call, Email, Instagram, LinkedIn, Upwork, Portfolio and Back. It can be built and shown the same way, so that's one line beside MainActivity. PlaylistRangeInput is harder. It only lives inside a playlist dialog, and reaching that dialog needs a playlist result the test has no way to get. I could try to drive the real flow, but that pulls in network-shaped state.

Instead I'll build a bare ComponentActivity and call setContent on it with PlaylistRangeInput. I'll give it 25 items, a PlaylistResult titled "Road trip", two fresh FocusRequesters, mutableStateOf values for start, end and error, and a no-op confirm. Then I pass that host to show. This needs imports for ComponentActivity, setContent, mutableStateOf, FocusRequester and PlaylistResult. The behaviour itself (the Intent each contact button fires, and text input clearing the error, and the Done action confirming) belongs in ContactActivityTest. This test should only pin down that both screens come up and render without throwing.